The gift-download awaiting code reads the download task's validity as a property, but that check is probably now a function call, so this file stops compiling. It should build again and still resume the wait at once when the download is already finished.

Right now the code creates the download task with a DownloadGiftTaskCallback wrapping the continuation. It reads downloadTask.isValid as a property in two places: once in the "realScheduleShowGiftWhenReady" log line and once in the early-resume check, which also tests cont.isActive. The validity check on the task has probably become a method, so both reads need to become isValid() calls. I keep the rest of the logic as it is. The isActive test and the runCatching around cont.resume(true) still cover the case where the callback has already resumed the continuation, since resuming twice throws.

There is one edge case. As a function, isValid() is called twice here, so the logged value could in principle differ from the one the branch tests. I accept that rather than add a local variable, to keep the change small. I should also check other callers of isValid across the project. A test should pin down two things: a task that is valid at creation resumes with true exactly once, and a callback that resumes first causes no exception.